The drawing helper's API is hard to read and partly misleading. The method that draws a rectangle outline is called fillRectScaled, so it is easily mistaken for the real fill, fillRect. The primitive it is built on is called translateScaled, although it translates nothing. Most parameters are named paramInt1…paramInt8 or i, i2…, and the colour-darkening routine uses n2…n7 for its channels. I want the outline method to have a name that says it draws an outline, with callers updated, and meaningful names for parameters and locals. Rendering must not change at all.

Right now Painter exposes a thin layer over the graphics object. Most methods multiply their arguments by Counter2.getScale() and forward to a static helper. translateScaled just passes its four ints straight to Config.updateSlot. fillRectScaled calls translateScaled four times to lay down one-unit strips: left, right, top, and a bottom strip that is one unit wider to close the bottom-right corner. So it draws an outline, not a fill, even though it sits right next to the real fillRect. The names are the whole problem here. Nothing about the behaviour is wrong, but a reader has to trace every call to learn what the methods do.

I'll rename fillRectScaled to drawRect, which matches the usual convention where "draw" means outline and "fill" means solid. I'll rename translateScaled to fillArea, because within this class its role is to cover an x, y, width, height area. I'll leave drawLineScaled's name alone and only give it x1, y1, x2, y2 parameters. I could keep the old method names as deprecated wrappers, but the outline method has only a few callers I know of: Counter2.drawHorizontal, TextBox.paint and PainterTest. It is simpler to update those directly than to carry aliases. I should still search the project for any other use of fillRectScaled or translateScaled before I settle this.

For the parameters, setClip and fillRect become x, y, width, height, and setColor takes color. Both drawImage overloads take image, x, y, anchor. Renaming the parameters does not touch overload resolution, because Java resolves overloads by parameter types, not names. The two drawRegion overloads need the most care. The nine-argument one is srcX, srcY, width, height, transform, x, y, anchor. The eight-argument one fixes srcX at 0, so its arguments are srcY, width, height, transform, x, y, anchor, which matches what its comment already says. Its comment also mentions "paramInt5" and "paramInt8", so I'll reword it to talk about the transform and the anchor. The drawRect Javadoc needs the same treatment: it should refer to fillArea, width + 1 and height instead of i3 and i4.

In darken, n2–n4 become red, green and blue, and n5–n7 become darkRed, darkGreen and darkBlue. The clamps stay exactly as they are, including the reversed order for blue, where the lower bound is checked first. The channels come from a 0xFF mask and are scaled by 0.4F, so the clamps probably never fire. Still, this change is meant to preserve behaviour, so I'm not removing or reordering anything. The final packing expression also stays as it is, with only the identifiers swapped.

The edge cases here are about mixing up argument order, not about logic. In drawRect the right strip's x is x + width and the bottom strip's y is y + height, and the extra one on the bottom strip's width must survive the rename. In the scaled drawRegion, transform and anchor must stay unscaled while every coordinate and size is still multiplied. A plain find-and-replace could easily misplace one of these.

The existing PainterTest already checks the outline geometry. After drawRect(10, 10, 5, 3) it expects the colour at (13, 14) and at (18, 17), and the background at (15, 15), which is the interior. Switching that test to the new name and keeping those three assertions unchanged confirms the outline still lands on the same pixels. If it is cheap, I'd also add an assertion on darken for a known colour, so the renamed locals are shown to give the same packed value.